The I18n API log helper no longer builds after the logging request it calls was reworked (part of a wider cleanup that also moves preference access to property style). Its arguments use names the request no longer accepts, and the extra-data map is forced through an unchecked cast. Both log paths should build again and send the same values as before.

I18nApiLogHelper builds a log request in two places: one that takes an activity and an otd value, and one that takes the application context with a null otd and an extra map. Both pass the talent number, app UUID and FCM token id by name, as userId, appUUID and fcmTokenId. The request they call probably now names these parameters after the fields it sends, tNo, uuid and fcmToken, so the old named arguments no longer compile. The second path also casts extraMap to Map<String, Any?>? before passing it. That cast only made sense if the parameter type differed from the local map. It now probably matches, so the cast is both unneeded and unchecked.

I am keeping named arguments and renaming them rather than switching to positional ones. The list is long and has several nullable strings next to each other, so positional calls would make a silent mix-up easy. The values do not change. The talent number still comes from userData?.talentNo, and the UUID and FCM token still come from PreferenceHelper.getAppUUID() and getFcmTokenId(). The deviceId fallbacks, age, gender, locationCache and listener stay as they are. The other callers of this request still need a look. A test should check that both paths put the talent number, UUID and FCM token into the tNo, uuid and fcmToken fields, that a null userData gives a null tNo, and that the extra map passes through unchanged.